On the Health settings screen, pressing accept on the health consent when Health Connect is not installed, or is installed but needs an update, gives the user no explanation, and the accept does not come back to a usable state. The screen should say which of the two is the case, in a notice shown with the consent, and leave accept pressable so the user can retry once the provider is installed or updated.

Today `health()` renders `ConsentScreens.ConsentScreen` with the `consent` state as is, and accept calls `screen.accept()`. The availability check behind it does not surface a failure. In the provider-update case, `ConnectTask` kind 2 sends `ConnectRequested` into the view model's events, which probably just retries the connection. I will change that task so it puts `UpdateRequiredResult.INSTANCE` into `uiState`. The not-installed case probably already lands as a `ConfigState`, which still needs a look. Both failures then live in the screen's state, where the composable can read them.

In the consent branch I collect `screen.model.uiState` through `mj4.g` and map `ConfigState` and `UpdateRequiredResult` to their string resources. When one matches, I draw a body text tagged `health_unavailable` above the consent. Its `V`/`p` group keys differ from the empty branch's. I then pass a copy of `HealthConsentState` with the second field set to false, and keep the text, refresh notice and error. That field is probably the in-progress flag that disables accept. Overriding it here is simpler than resetting it in every failure path of the view model. Any other state leaves the consent unchanged. A test should set the SDK status to unavailable and press `health_accept`, then expect the notice to mention "not installed" with accept enabled. It should then switch to update-required, press again and expect "needs an update", and restore the status to available afterwards.